In Venda.getPercentagemDeDescontoVenda, the BigDecimal locals are declared and set to zero, then reassigned a few lines later. The placeholder zeros are never used and only add noise. The method should be easier to read, with behaviour left exactly as it is.

Right now the method declares valorRealParaVenda, valorVenda and cem as BigDecimal.ZERO. A couple of lines later it overwrites all three with new BigDecimal(String.valueOf(...)) built from the two Float parameters and the literal 100. Nothing reads them in between, so the zero initialisers are dead stores. I'll declare each variable where it gets its real value. I'm leaving percentagemDesconto initialised to ZERO, because the comment says the discount is zero when valorVenda equals valorRealParaVenda. That default is probably what gets returned when the compareTo check finds them equal, so it isn't dead.

This should not change behaviour. The same String.valueOf conversions run in the same order, and the throws Exception signature stays. A test only needs to confirm that the results are unchanged: an equal sale and real value still give a zero discount, and a lower sale value still gives the same percentage as before.